The callback class for watch later, sharing, playlist and download actions is called MainActivityLambda12. The name says nothing about its purpose and makes call sites in screens and tests hard to read. It should get a name that says what it does, and behaviour should stay exactly as it is.

Today MainActivityLambda12 takes a Context and a classId byte and dispatches on that id. Per its own comment it handles watch later, sharing, playlist and download actions. Callers such as DownloadsScreen (kinds 8, 6, 7), MainActivity's VideoActions (kinds 0 and 1) and this test all build it by that numbered name. I am renaming it to ContextAction, because what ties these callbacks together is that they run against a Context, not an Activity. Alongside, MainActivityLambda becomes MainActivityRoot and MainActivityLambda11 becomes ActivityAction, so the three names stay consistent. I keep the byte-id dispatch as it is. Splitting it into separate functions would be a bigger change than a rename and could alter behaviour.

Every import, call site and comment that mentions the old name has to move, including the German comment in DownloadsScreen. Other references may exist that I still need to grep for. In this test, watchLaterSignedOutUsesTheLocalPlaylist only switches to the new name. It should keep pinning the same behaviour: calling kind 0 twice leaves a single "Später ansehen" playlist holding the video once, and shows the "already in" toast.